The puzzle screens' constructors each take a final boolean that decides whether a saved game is resumed. Every screen names it differently: `shuffle`, `save`, `bContinue`, `startsShuffled1`. In the jigsaw screen the name says the opposite of what happens. When the flag is true, the screen tries to load the saved layout and only scrambles if loading fails. Callers and readers are misled about what the argument does. I want the parameter and the fields that hold it renamed so they say "restore a saved game", consistently across the screens. Behaviour must not change.

In JigsawScreen2 the constructor takes `boolean shuffle` and stores it in `shuffleEnabled`. When it is true, `cfg.setGame` gets slot 7 instead of -1. When the board is built, `if (!shuffleEnabled || !loadState())` scrambles and selects `tileGrid[0][0]` only if the flag is off or the load fails. The flag is also passed to the result menu. So true means "resume from slot 7". The name "shuffle" reads as the reverse, and the comments repeat the confusion with "Save slot 7 is used only when shuffle is on" and "When shuffling is on".

I'm renaming the parameter and the field to `restore` and rewording both comments to say "restoring". I'm keeping the logic as it is. I considered inverting the boolean so the name "shuffle" became true, but that would flip the meaning for every caller and for the menu call that takes the same flag. That is more likely to introduce bugs than a pure rename. The rename keeps every call site and the slot-7 handshake with onDestroy and loadState unchanged.

I'm applying the same naming to the other screens so the convention is uniform. SlidingPuzzleScreen's `save` becomes `restore`, which still feeds `restoreSaved` and slot 1. JigsawScreen3's `bContinue` becomes `restore`, which feeds `resumeSaved` and slot 5. Its `nGridSize` becomes `gridSize`, which needs `this.gridSize` to avoid shadowing. BlockGame's `rotatable1` and `startsShuffled1` become `rotatable` and `restore`, with the `startsShuffled` field renamed as well. There is nothing new for a test to cover beyond the existing behaviour. A quick check should confirm that a true flag still resumes from the right slot and a false flag still scrambles.